The market module converts dp to pixels through several unrelated helpers: dpToPx from app.units, the dp2px extension, util.dpToPx, dipToPx, and DimensionUtils. Each may round differently, and each keeps an extra import around for the same job. We want one shared dp-to-pixel conversion used for these margins, sizes and offsets, so spacing comes out consistent across adapters, dialogs and views. The dp values themselves should stay the same.

In this product list adapter, item margins are built with dpToPx from app.units: 16dp left and right and 12dp top for both branches. In the branch that reads display_cutout_touchable_region_size, the bottom margin is that system dimension (or 0 when getIdentifier finds nothing) plus 12dp. The brand list adapter, the filter bar popup, the footprint activity and the one-key cart dialog each use a different helper for the same conversion. That is the real problem: it is duplicated, and rounding may differ between helpers. I'll move all of them to CommonUtils2.dipIntToPxRounded from app.util3, and use dipIntToPxFloat where the code needs a float, as in the dialog's screen-height subtraction. I'm replacing calls rather than adding yet another extension, because the shared utility already exists and a plain static call makes the rounding explicit.

In this file I replace every dpToPx call with the same dp values, drop the app.units.dpToPx import and add the CommonUtils2 import. The cutout-inset logic and the 0 fallback stay exactly as they are. I still need to check whether the old helpers rounded the same way as dipIntToPxRounded, because at fractional densities a 1px difference is possible. A test should pin the margins of the first, middle and last items at a known density, including the inset-plus-12dp bottom margin in the cutout branch.